The symbol index builds its name groups and entry map, and answers groupKeys() and entryKeys(), by running the source's symbols and entries through a filter. Each of these four places spells out the filtering wrapper and its iterator through two opaque types, lo1 and ko1, which say nothing about what they do. Readers cannot tell that these are just a filtering sequence and an ordinary iterator. Please make the filtering and iteration read as what they are, with recognizable types, without changing which items are kept, their order, or how duplicate names are handled.

Today SymbolIndex repeats one pattern four times: take a list from the source, wrap it in a jo sequence, wrap that in an lo1 with a true flag and a predicate (symbolFilter or filter), and then drain it with a ko1 built around the lo1. The constructor uses this to fill the LinkedHashMap of symbol groups and the entry map. groupKeys() and entryKeys() use it to fill a LinkedHashSet of names. The behavior is fine. The trouble is that lo1 and ko1 hide a plain filtered sequence and its iterator behind names that mean nothing, so every call site has to be worked out again.

The arguments match the Kotlin FilteringSequence constructor: the source sequence, a sendWhen boolean, and the predicate. So I plan to construct kotlin.sequences.FilteringSequence directly with the same three arguments. I will then ask it for its iterator() rather than building a separate iterator object by hand. The variables become java.util.Iterator. That keeps the hasNext/next loops unchanged and removes any need to name FilteringSequence's internal iterator class. I'll leave jo alone for now. Its meaning, with the leading 1, is less obvious, and renaming it is a separate step I'd want to verify on its own.

The semantics have to be preserved exactly. Passing true keeps elements for which the predicate returns true, which is the same as now, so the filter is not inverted. The order of iteration decides the LinkedHashMap and LinkedHashSet order, and the comments depend on that. Groups keep each name where it first appeared, and for entries a later duplicate replaces the value but not the position. The sequence's own iterator yields the same order, so none of this should shift. It's still worth checking that the predicates (the i instance and this.filter) fit FilteringSequence's expected Function1 type, since a mismatch would show up only at compile time.

Beyond the imports for Iterator and FilteringSequence, other uses of lo1 or ko1 elsewhere in the project probably need the same treatment and need a look. A test should cover several things. A source with symbols that share a name should produce one group per name in first-seen order, with members in source order. Duplicate entries should end up with the last value at the first position. Items the filter rejects should be absent from both groupKeys() and entryKeys().